The QR scanner screen still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. The rest of the app is moving off that plugin, so this screen must stop depending on it, or it will hold back the build. The scanner has to behave exactly as it does now. The camera preview must still be added into the scanner container. Tapping the torch area must still switch the flash on and off. The torch icon and its background must still change between the on and off images.

Right now QRScannerFragment imports kotlinx.android.synthetic.main.fragment_qrscanner.view.* and touches its views as properties of mView. That covers mView.containerScanner, where the ZBarScannerView is added, and mView.layoutTorch and mView.flashToggle, used in onClicks, onFlashLight and offFlashLight. Those properties exist only while the synthetic plugin is applied. As the other fragments drop it, this import becomes the thing that keeps it alive. The fix is to remove the import and resolve each view explicitly from mView.

The sibling fragments show two styles. QRCreatorFragment looks views up once into nullable fields with casts. The new ShareFragment and SettingsFragment call findViewById<T> inline. I'm choosing the inline typed findViewById for this screen. It keeps the change local: there are no new fields and no lateinit ordering to worry about. Every call site reads the same as before, with the property access swapped for a lookup, and the repeated lookups are cheap for a screen this small.

The types matter. containerScanner needs ViewGroup, because addView is called on it. flashToggle needs ImageView for setImageResource. layoutTorch only needs View, for setOnClickListener and setBackgroundResource. The torch state is still kept in flashToggle's isSelected, so the toggle logic does not change. Each lookup runs against mView, so it has to happen after mView is assigned, which the existing flow already guarantees.

The ids must match what the layout defines, or findViewById returns null and crashes. That probably needs a look in fragment_qrscanner. The plugin can only be dropped from the Gradle config after every other file stops using synthetics, so that part needs checking across the project. A test should open the scanner, confirm the preview is attached, then tap the torch twice. It should check that isSelected, the icon and the background flip on and back off.